The Vishnu mantra screen keeps its audio players under names like mP, mp2 and mp1. These say nothing about which sound each one plays, and they are easy to mix up with start.mp and with the mp parameter of completion callbacks. The conch player also goes by two names: a final local that the click listener uses, and a field that onDestroy releases. I want each player named for the sound it plays, in the same way as on the other deity screens, with one name per player. Nothing the user sees or hears should change.

This screen creates four MediaPlayer instances in onCreate. mP plays vishnu_mantra. Its click handler toggles pause and start and swaps the play and pause icons. Its completion listener restarts the track and calls addmatra until add reaches 107, then pauses and resets the counter label to "0". bell plays the first bell. mp2 plays bell1 and drives check1, the looping on long press, and rotateBellAnimation3 on completion. The conch sound is created into a final local called mp1, copied into the shankhPlayer field, and used through mp1 inside the click listener. onBackPressed and onDestroy then refer to the players by their field names.

The need is readability and consistency, not a behaviour fault. mP, mp2 and mp1 differ only by case and a digit. They sit next to start.mp, the start screen's player, and next to the mp parameter that onCompletion receives, so it takes care to tell which player a line touches. The conch player having two names makes it look as if two objects exist when there is one. The sibling activities for the Laxmi aarti, Durga chalisa and Saraswati mantra screens are getting the same treatment, with names like aartiPlayer, chalisaPlayer, mantraPlayer and bell1Player. This file should match them so the same concept has the same name across screens.

I'm renaming mP to mantraPlayer and mp2 to bell1Player. I'm keeping bell and shankhPlayer, which already say what they hold. For the conch, I'll drop the local and assign MediaPlayer.create straight into shankhPlayer. The listener can then read the field, and the comment that justified the final local becomes a note that the field serves both the listener and onDestroy. The other option is to keep a final local and only rename it. That would keep the alias and the duplicate name, which is the confusion I want gone. Reading the field from an anonymous inner class needs no final modifier, so the local buys nothing.

One subtlety: the listener used to hold the captured object, and now it reads the field each time it is clicked. These agree only while shankhPlayer is assigned once. I'll check that nothing else in the class reassigns it; I expect only onCreate does. The onCompletion(MediaPlayer mp) parameter names stay as they are, since they belong to the callback signature and are not fields. The comments that mention mp2 on the bell1 click and long-press handlers need the new name too, or they will point at something that no longer exists.

Everything else in the file that touches these players has to follow: the isPlaying, pause and start calls in the play handler, the mantra completion listener, the bell1 click and long-click handlers, the stop and release checks in onBackPressed, and the release calls in onDestroy. Afterwards I'll search the class for any leftover mP, mp2 or mp1 so nothing still refers to a removed name. The compiler would catch most of these, but not stale comments.

Since this is a pure rename, a test should show that behaviour is unchanged. Tapping play starts the mantra and shows the pause icon, and tapping again pauses it and shows play. The mantra repeats and counts up until add hits 107, then pauses and shows "0". A tap on bell1 plays it once and hides check1, and a long press loops it and shows check1. Repeated conch taps during playback do not restart the conch animation. Leaving the screen with back, or destroying it, releases the players without a crash.